When the video list request gets a reply that cannot be parsed, or an empty one, the task returns null instead of a result. Code reading the result then fails or cannot tell this apart from success. Such replies should come back as a clear, reportable failure, the same way a lost connection does.

In VideoListTask, doInBackground posts the request and parses the body into OutPara1620. An IOException produces a made-up result whose head has errorCode -101. The JSONException handler is empty, though, so a malformed reply leaves outPara1620 null. JSON.parseObject can also return null without throwing, probably for an empty body, and that null is returned too. Whatever consumes the result likely reads head directly, so either case can crash or be misread.

I mirror the -101 handling. A null parse result is turned into a JSONException, so both cases go through one path. The JSONException handler builds an OutPara1620 with a head whose errorCode is -102 and whose errorMsg is "JSON解析出错" plus the exception message. The search and category tasks get the same treatment. Whoever handles the result still needs a check that it counts -102 as a failure. A test should feed a garbage or empty reply and assert a non-null result with errorCode -102.